The generated Jce struct classes contain redundant `(Object)` upcasts. They appear in the list-field reads of `user_data_info_t` and `user_data_req_t`, and on `super.clone()` in several `clone()` methods. They clutter the code and trigger "unnecessary cast" warnings. I want them gone, with decoding and cloning behaving exactly as before.

In `readFrom`, `sensor_data` and `fault_infos` are filled by passing a one-element template list to `_is.read` along with tag 8 or 9 and the required flag. The result is cast back to the typed `ArrayList`. Both templates are already upcast to `Object` at the call site. Dropping those casts is worthwhile only if the compiler still picks the same `read` overload. If the input stream has a more specific overload for lists, or a generic one, the argument type would start steering the choice. So before removing the casts I need to look at `_is.read`'s overloads and confirm the call resolves to the same method. If a list-typed overload exists, the cast would be meaningful and should stay.

The cast on the result stays as it is, because the generic element type still has to be recovered. The same cleanup applies to `user_datas` in `user_data_req_t`. The `o = (Object) super.clone()` lines in the other struct classes are pure noise, since `clone()` already returns `Object`. A round-trip test should write a `user_data_info_t` with several sensor and fault entries, then read it back. It should check that tags 8 and 9 decode to lists of the right element types and contents, including an empty list.